In the photo activity tests, the test for my photos and the test for someone else's photos each write out the full list of seven picture URLs that user 1 has. The two lists are the same apart from the host. That is a long duplicated literal. If the fixture album changes, both copies must be edited, and it is easy to miss one. I want one definition of user 1's album, built from a host name, so that each test only states which host it expects. The assertions must stay just as strict.

Right now the my-photos test and the his-photos test each set a local `h` to an upload base URL. They then build a seven-element array by hand: rest p1 and p2, dishes p3, dynamic d4, restcomm p4, dishescomm p5 and p6. Each test compares its array to the "picurl" extra on the intent that `tapFifth` returns. The only difference between the two arrays is the host, `www.meal-service.example` in one and `api.food-app.example` in the other. Both use port 81 and the `/upload/` prefix, and the list of paths is the same in both.

My plan is a small private static helper, `album(String host)`. It holds the seven relative paths in order and turns each one into `http://<host>:81/upload/<path>.jpg`. I keep the host as a parameter and don't fold the full base into the helper, because the two activities really do build URLs from different hosts. The test should still check which host each screen uses. Hiding that would weaken the assertion. I also keep the port and prefix inside the helper, since neither test varies them. The order of the paths matters because `assertArrayEquals` is order-sensitive and the pager opens on the tapped index, so the helper has to keep exactly the current sequence. The helper builds a fresh array on every call, so rewriting its elements in place affects nothing else.

While editing I'll replace the old doc comment on `tapFifth` with one describing the new helper. Both call sites become a single `assertArrayEquals(album(host), ...)` line. No production code changes and no imports are needed. This is purely a test refactor, so the tests must assert exactly what they did before: the same seven URLs, in the same order, for each host.